The push filter that decides whether an incoming push is auto-accepted no longer fits the current push model or the helpers around it. It still reads a pane-state/category shape from the push and calls older names on the check, condition, category list and experiment. The rest of the push pipeline has moved to the payload-based model, and the filter's public method has to match its interface. The filter should compile against the current model and keep the same acceptance rule: every requirement holds and the push's category is an allowed delivery category.

Today `accept` pulls `getPaneState()` from the push. If the state is a `Push.PaneState.Categorized`, it gets the category through the static `category` helper. Any other state leaves the category null. It then short-circuits through four tests in order: `check.check()`, the condition evaluated with `Unit.INSTANCE`, membership of the category in `DeliveryPushCategories.categories()` via `CollectionHelpers.contains`, and finally `experiment.isEnabled()`. The logic is sound. The trouble is that every name it touches is out of date. The push now exposes `getPayload()`, and data-carrying pushes are `Push.Payload.Data`, which is the form the other push code already casts to.

The fix is to translate each call to its current counterpart without altering behaviour. The category now comes from `Push.Payload.Data.resolve`, which takes the same argument array and constants as before. The condition is read with `load`, the category list with `getCategories()`, membership with Kotlin's `CollectionsKt.contains`, and the experiment gate with `isTreatment()`. The method becomes `accepts` to match what `PushFilter2` probably declares now. I keep the local variable names and the counter arithmetic exactly as they are, so the only change is the API surface. That keeps review simple.

The key edge case is a push whose payload is not `Data`, for example the chat payload that `createChatPush` builds. It must still get a null category, and so it fails the membership test unless the category list happens to contain null, which I should confirm. The ordering matters too. The experiment should be read only when check, condition and category all pass, because reading it may have side effects such as exposure logging. Callers that used `accept` need updating. `PushHandler` holds a `PushFilter` and probably calls it, so I still need to look at that call site.

Tests should pin down four cases. First, a `Data` payload whose category is in the allowed list, with all gates true, is accepted. Second, a `Data` payload with a category outside the list is rejected. Third, a non-`Data` payload is rejected. Fourth, when check or condition is false, `isTreatment()` is never called.